On the week selection screen, tapping a day row sometimes toggles the wrong day. This happens once the list scrolls and its row views are recycled, because a tap then flips the checkmark of whichever day first used that row view, not the day the user tapped. Tapping a row should always toggle the day that row currently displays, so the chosen days are what the user meant.

In the adapter's getView, the click listener on holder.linear is created only when convertView is null, meaning when a row view is first inflated. Its onClick reads the final position parameter from that first call. When the ListView later hands the same view back through convertView for a different row, the listener is not replaced. It keeps toggling isChoose on list.get of the old position. The check image is still drawn from the current position, so the screen looks right, but taps change the wrong item.

I want to keep the single listener per inflated view rather than create a new OnClickListener on every getView call. To do that, I'll add an int position field to ViewHolder and assign it on every call, after both the inflate branch and the getTag branch. The listener will then read holder.position, so holder has to become final to be captured by the anonymous class. notifyDataSetInvalidated still rebuilds the rows after a toggle, and each rebuild refreshes the stored position. A test should scroll far enough that views are recycled, tap a row, and check that the toggled item is the one that row shows. It should also check that tapping the same row twice returns that item to its original state.